The trade screen does not compile because CorpAccountResponse has moved packages in the SDK. The screen also pulls its resources from a module other than the dhzq app. It should build against the current SDK layout and resolve resources from the dhzq app module, as the other trade screens already do.

This activity imports CorpAccountResponse from com.wellebex.sdk.common.packet.trade.base.login. The related files are being moved onto com.wellebex.sdk.protocol.biz.packet.trade.account, so this file should use the same class from that location. Otherwise it either stops compiling or ends up with a different type from what the other screens pass around. It also imports R from com.wellebex.winner.trades. The sibling files now use com.wellebex.stockwinner.dhzq.R, which suggests this code is built inside the dhzq app module, so the resource IDs it uses should come from there.

The fix is an import swap only. The class names stay the same, so code that uses CorpAccountResponse and R should not need edits, as long as the relocated class keeps the same getters. I still need to check that. I also need to confirm that every layout, string and ID this activity references exists in the dhzq resources. A successful build of the module is the main check, and opening the screen once will catch any resource that fails to resolve at runtime.